Extracting audio from a video ignores the output path the app asks for. The audio is always written to a fixed finalaudio.mp3 under "Media Editor/Media_Editor_Audios" on external storage. It needs to land at the requested output file, because otherwise the app never finds its own result. Permission setup for ffmpeg should also finish before ffmpeg starts.

In FfmpegController, the extraction command is built with "-acodec copy". It then appends a hard-coded destination built from Environment.getExternalStorageDirectory() plus the Media Editor audios folder and finalaudio.mp3. That happens even though an output parameter is available in the same scope. Callers that expect the .aac at their chosen path (probably under AudioVideoMixer) therefore get nothing there. I'll pass output straight through and drop the Environment import.

execChmod has a second problem. It launches chmod via Runtime.exec and returns right away. ffmpeg may then run before the permission change lands, and the chmod process's streams stay open. I'll wait for it, then destroy it, and catch InterruptedException alongside IOException.

Tests should check two things. First, the extracted .aac appears in the expected folder with the right duration. Second, when ffmpeg fails, for example when MP3 audio can't be stream-copied into .aac, no .aac file is left behind and the screen reports the failure instead of finishing. The failure handling itself may need a look in the activity.